The web video activity, like many of its sibling screens, calls into the shared base libraries through names that say nothing about what they do. Examples are the presenter type on the activity, the ad helper and its callback, and the toast helper. Anyone reading or changing the screen has to look up each call to learn whether it shows a toast or shows an ad. I want this screen moved onto the descriptive names those libraries now expose, with its behaviour unchanged: the same toasts, the same ad placement, and the same load-then-insert flow after the ad finishes.

Right now the activity extends BaseActivity using a presenter type named ILil_2. In its init path it reads the "web_path" extra and passes it to setWebVideo. It then asks I1I_2 through an accessor named I丨L for a container ad bound to binding.container. When tv_web_config is tapped, an empty input brings up the "请先输入链接" toast through ILL.IL1Iii and nothing else happens. Otherwise the code asks the same helper to run an ad first. The callback is an anonymous I1I_2.Lu4e281u4e281u4e28I whose IL1Iii method loads the address and, only when setWebVideo accepts it, calls insert. Inside setWebVideo, a regex match on common video extensions chooses between two toasts before loadUrl runs.

None of this logic is broken. The trouble is that the names hide intent. The companion screens are moving to IBasePresenter, AdHelper with getInstance, ToastUtil.show and similar names. For example, VideoPlayActivity uses showScreenAd and FFmpegSaveActivity uses FileUtil, so this file has to follow or it will stop compiling against the renamed API. I'm keeping this to a one-for-one substitution: IBasePresenter for the type parameter, AdHelper.getInstance().showContainerAd for the banner, and showAdBeforeAction with an AdHelper.OnAdDoneListener whose onAdDone replaces the old callback method. I'm not refactoring the click handling or the regex. Mixing behaviour changes into a rename would make both harder to review.

The edge cases stay exactly where they are. With an empty or missing extra nothing loads and the input stays visible. An empty typed link still returns before any ad is requested. insert still runs only inside the callback and only after setWebVideo returns true. The toast strings are identical. The imports have to change together, and the stale ILL and I1I_2 imports must go so nothing resolves to the old classes. The StringUtils, QbSdk and regex imports stay. Other activities using the same helpers need the same treatment, and I'll check that nothing in the module still references the old names.

A test should pin down four things. An empty input shows the prompt toast and never calls the ad helper. A non-empty input calls showAdBeforeAction. Only once onAdDone fires do the load and the insert happen, and insert is skipped when setWebVideo rejects the address. A video-extension URL and a plain page URL each produce their own toast. The container ad should be requested once during init.